The image picker adapter is out of step with the shared helpers it depends on. It doesn't match the list adapter base class's binding hook or the toast helper's current interface. Bring it in line so the project builds and the "最多只能选择1张" limit toast still appears.

ImageSelectAdapter extends BaseListAdapter<String> and overrides `convert(ViewHolder, String)` to bind each image path. When a second image is tapped beyond the one-image limit, it resets the select icon, clears the color filter, puts `selectedCount` back to 1 and calls the static `ToastUtil.show(context2, ...)`. ToastUtil is now an instance-based class reached through `getInstance(Context)` with `show(String)`, so the static call no longer resolves. UploadVideoActivity is moving to the same form. Probably the base adapter's abstract hook is now named `bindView`, so `convert` would not override anything. I still need to confirm that in BaseListAdapter.

The fix is to rename the override to `bindView` with the same parameters and switch the toast to `ToastUtil.getInstance(context2).show(...)`. I'm not keeping a static shim in ToastUtil, because every other caller is converging on `getInstance`. The selection logic and the message text stay the same. A check should confirm that the adapter still binds items and that exceeding one selection shows the toast and leaves only one image selected.